When a card reader update fails, the caller hears nothing, and when an update of an already-initialized reader succeeds, it is reconnected instead of being reported. Callers should be told when an update succeeds or fails. An update on an initialized reader should also leave it initialized again.

In CardReaderStateMachine the update callback handles its two outcomes differently. On completed() it reports DEVICE_UPDATE_COMPLETED progress and deviceUpdateCompleted, then always calls connectAndInitialize(cardReader, false), whatever state the reader was in when update was called. On failed(error) it restores stateAtCall, and by its own comment reports nothing to the reader listeners. So a caller updating an initialized reader never gets an update error. On success it sees a full reconnect rather than a success followed by initialization.

I will branch on stateAtCall. If it equals initializedState, I have the initialized state (cast to CardReaderInitializedState) complete the initialization. That should report the success and then initialized. Otherwise I keep connectAndInitialize. On failure I still restore the state, then report the error through the same object. I have to add completeInitialization and reportUpdateError to CardReaderInitializedState.

Tests should pin that an up-to-date terminal reports cardReaderUpdateError with ECLCardReaderConfigurationUpdateFailed. An outdated one should report cardReaderUpdateSucceeded before cardReaderInitialized.